Tapping an entry in the reproduction list should show the preloaded interstitial, but the listener calls an unclear one-letter method, d, on the first and second interstitial objects. That name probably does not match the ad library's public way of displaying an interstitial. The ad should appear through the library's normal display call, and the reload that follows should still happen. The other list listeners have the same call and need the same fix.

In every branch of ReproductionItemClickListener, the click calls StartAppAd.showAd(activity). It then checks activity.firstInterstitialAd or activity.secondInterstitialAd for null. When the object is there, it calls d(activity) on it and then asks the activity to reload, through loadInterstitialAd or loadSecondInterstitial. What d does is unclear. The interstitial type's intended display call is probably show(Activity), so I'll call show(activity) in all four places. The null checks, the StartAppAd call, the reload calls and the else branches stay as they are. The existing comments say both branches call the load method, so a missing interstitial is only requested, and no interstitial of that kind is shown on that click.

I could move the show-then-reload pair into one helper, perhaps near AdDisplayer. But that would change the structure of many listeners just to fix one call, so I'll rename in place. MeiosisItemClickListener and VertebrateReproductionItemClickListener contain the same d(activity) calls and need the same fix. The remaining listeners imported in MainActivity still need a look. A test should check two cases. With a non-null interstitial, a click should call show with the activity and then the matching load method. With a null interstitial, show should never be called.